The IronSource bridge ad has fallen out of step with the shared show-time listener contract and the core ad types. It still implements the old callback names, refers to the old full-screen ad type and uses the old scheduler. As a result it no longer builds against the current mediation API, and show events such as opened, impression, closed, reward and show failure cannot reach IronSource. The bridge needs to follow the current contract, so that IronSource hears every event of a shown full-screen ad and banner formats keep skipping the events they skip today.

BridgeAd implements MediationAdListener and passes each show event on to an IronSource AdapterAdListener. Today it overrides getAdId, onAdOpened, onAdVisible2, onAdClosed2, onAdShowFailed and onAdRewarded2. The listener interface now declares getCustomData, onAdShowed, onAdImpression, onAdClosed, onAdFailedToShow and onUserEarnedReward. Every @Override on an old name therefore fails to compile, and the new abstract methods are left unimplemented. The show path has the same problem. It checks for MediationScreenAd and hands the work to Scheduler.execute, while the core now offers FullscreenAdContent, and the sibling bridges already dispatch through TaskDispatcher.

I am renaming the overrides to match the interface one for one and leaving each method body as it is. onAdShowed still calls listener.onAdOpened. onAdFailedToShow still forwards error.code and error.getMessage(). Impression, close and reward still return early when AdFormats.isBanner(format) is true. I considered keeping the old names as extra default methods on the interface that delegate to the new ones. I rejected that because it doubles the contract surface and leaves two names for the same event, and the other bridges are moving straight to the new names anyway.

getCustomData now has a default in the interface that returns null, so BridgeAd's override is redundant. I keep it because it documents that this bridge sends no reward-verification data. onAdExpired also has a default, and the bridge keeps no loaded state, so it does not need to implement it. In getActivity, a missing activity still reports code 13. That report now goes through onAdFailedToShow, which is the only name left for a show failure.

In show, the instanceof check moves to FullscreenAdContent. When the ad is not full-screen content, the method still reports code 1 with MediationError.NOT_READY's message, as before. The DeferredTask is now queued with TaskDispatcher.runOnMain. I still need to confirm that runOnMain gives the same threading as Scheduler.execute did; it probably runs on the main thread, which showing an activity needs. I also need to check whether DeferredTask's constructor and its internal casts expect MediationScreenAd or already take the new type. Other adapters and core files are being renamed alongside this one and must agree on these names before the module builds.

A test should call each new callback on a BridgeAd with a mock IronSource listener and check the mapping: onAdShowed leads to onAdOpened, and onAdFailedToShow leads to onAdShowFailed with the same code and message. It should also check that impression, close and reward do nothing for a banner format but are forwarded for interstitial and rewarded formats. Two more cases matter. getActivity with no current activity should return null and report code 13. show with an ad that is not full-screen should fail at once with code 1 and should not store the listener.